The helper object that lists audio devices and picks input and output routing lives in a package named `audio2` and is called `RemoteConfig`. Neither name matches what it does. It makes no remote calls and fetches no configuration. It only answers local device-routing questions. Readers of the engine service and the onboarding and main screens are misled. It should be renamed `AudioRouting` and live in the `audio` package beside the other audio code, with no change in behaviour.

Today `ChatableEngineService` calls the routing helper in a few places when it builds the engine. If external mic is enabled, the input device is the first entry of `getDefaultDeviceIds(context)`. Otherwise it is the saved `inputDeviceId`, then `pickPreferredDevice(context)?.id`, then the first of `getPreferredDeviceIds(context)`. It also calls `hasUsableInputSource(context)` to set the headphones-with-mic flag. All of these go through `RemoteConfig` in `audio2`. A doc comment inside the object is about formatting device descriptions like "2 (TYPE_BUILTIN_SPEAKER)", so the name points readers the wrong way. I move the object into the `audio` package, where `WavWriter` already sits, and call it `AudioRouting`. That describes what it does and drops the stray `audio2` package.

This is a pure rename. The order of the input fallback chain and every argument stay exactly as they are, and only the qualifier changes. Page6Fragment and MainFragment import and call it too, and I update those imports and calls. OnboardingActivity and Page6Fragment have comments that name it, so I fix those so they don't go stale. I still need to search the rest of the project, including tests and any reflection or keep rules, for leftover references to the old package or name. A compile plus the existing tests should be enough here. A test that checks the chosen input device for the external-mic branch and each fallback branch would confirm the order survives.